The test backends for the restaurant picker, account and ordering screens each build their own user manager, remote config, resource manager and analytics manager, each on its own coroutine scope. Each also declares an identical private stub app-config repository that always fails. BasketBackend already has a remote config of its own. A single test therefore ends up with several user managers and remote configs over the same server, where the app has only one. The test harnesses should share one set of app-wide managers, built once, so that they behave like the app and the setup exists in one place.

Right now RestaurantJobs creates a CoroutineScope on Dispatchers.Unconfined with a SupervisorJob. It builds a ResourceManagerImpl, a RemoteConfigManager over a private NoAppConfig object that returns Result.Failure(UnknownError, null), a UserManagerImpl from the backend's token manager, preferences and user repository, and a BetterAnalyticsManager with a hard-coded TeldaTo AnalyticsConfiguration. AccountBackend and OrderingBackend repeat nearly the same block. OrderingBackend also builds a PlatformManagerImpl and a PriceFormatter. BasketBackend builds yet another RemoteConfigManager with its own NoAppConfig. So one test can hold two or three user managers reading the same preferences and token manager, and any login state seen by one may be missing from another. The duplication is also plain maintenance cost.

The fix is for BasketBackend to own one set of managers, reached as basketBackend.managers, which every harness already constructs. RestaurantJobs then takes remoteConfig, userManager and analytics from it, and the other harnesses take resources, platform and priceFormatter as needed. I am putting the managers on BasketBackend rather than making each harness call a shared factory. A factory would still produce a separate user manager per call, and the point is that there is one, as in the app. The stub config moves to a single shared default, AppManagers.DefaultConfig, and BasketBackend's own remote config uses it too. Whether BasketBackend's remoteConfig should become the same instance as the one in managers still needs a look. Ideally there is only one.

This has knock-on effects. RestaurantJobs loses its own scope. AccountBackend.stop used to cancel its private scope, and it now has to cancel managers.scope before basketBackend.stop(). I should check whether BasketBackend.stop already cancels that scope, in which case the extra cancel is redundant but harmless. RestaurantJobs.stop only delegates to basketBackend.stop, so the managers' scope must be cleaned up there. Otherwise coroutines launched by the user manager or remote config outlive the test. Many imports go away in each file: the analytics classes, UserManagerImpl, the coroutine scope types, Result, UnknownError and AppConfig. The field names stay the same, so the view models these harnesses build keep compiling.

Tests should pin down the following. Within one BasketBackend, every harness sees the same userManager instance. Logging in through the account flow is then visible to the ordering and restaurant flows. Remote config falls back to defaults when the app config fetch fails, just as it does today. The existing restaurant picker, account and ordering tests should pass unchanged.